The composable buttons (ContinueButton, GreenTextButton, BackButton, GreenIconButton and others) check their arguments and cached values for null through a helper, `setPointTitle`, whose purpose cannot be read from its name. Anyone reading these composables has to look it up to learn that a call is only a null guard. These guards should use the standard Kotlin runtime null checks, so they read as what they are and match ordinary compiled Kotlin. What the composables do and emit should not change.

In ContinueButton, every argument guard goes through `setPointTitle.Main$1(value, "")`. That covers `accessibilityKey` and `onClick` at entry, the `boxModifier` picked by `wrapContent`, `restartComposer` twice around the layout node setup, and the `SemanticsPropertyReceiver` inside the semantics lambda. There is also a call in the tracing branch, which runs only when `access$7500.Main$1` is non-null and its `$values()` returns true. It passes the location string "com.bp.cip.sdk.internal.presentation.composable.ContinueButton (ContinueButton.kt:13)". The sibling composables follow the same pattern. BackButton and GreenIconButton also call `setPointTitle.getDescriptor(icon)` after reading or building their cached default icon.

The call sites match the shapes of `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)` from `kotlin.jvm.internal`. Using those directly makes each guard readable and removes the dependency on an unclearly named helper. I am replacing `Main$1` with `checkNotNullParameter` and `getDescriptor` with `checkNotNull`. In each file I swap the `o.setPointTitle` import for `kotlin.jvm.internal.Intrinsics`. The arguments stay exactly as they are, including the empty second string, so the reported parameter name is unchanged. I am not dropping the guards. They still enforce non-null at these boundaries for Java callers and for values that pass through Compose internals. I am also not renaming the helper in place, because its other uses still need a look.

A few call sites need care. The trace-branch call receives a string literal that can never be null, so the check cannot fire. I keep it as a plain swap instead of deleting it, so the composable's structure stays the same and the conditions around it are untouched. In ContinueButton the restart composer is checked twice, once before the measure-policy and locals setters and once before `materializer.invoke`. I keep both, because the order of calls between the `startReplaceableGroup`/`forNumber` openings and their closings matters here. In the icon caches, the `checkNotNull` runs on both the cached path and the freshly built path, just as before.

Before I rely on this, I need to confirm that `setPointTitle.Main$1` and `getDescriptor` really throw the same kind of exception as the Intrinsics methods. The call shapes only suggest it. If the messages or exception types differ, callers that catch them could behave differently. After the swap I also need to search for any remaining references to `setPointTitle`. Other files change alongside these, and the class can only go once nothing refers to it. Every file that loses the import must gain the `Intrinsics` one, or it will not compile.

Tests should pin down that calling ContinueButton with a null `accessibilityKey` or `onClick` from Java still fails at entry. They should check that ContinueButton lays out and applies the accessibility key semantics as it did before, with `wrapContent` both true and false. They should check that the tracing branch still runs without error when the trace builder is active. For the icon buttons, a test should show that the default icon is built once, cached, and reused on a second call.